On the book detail screen, the variables for the floating "excerpt" and "comment" buttons are crossed. The one named for comments holds the excerpt button, and the reverse, with only a comment to warn readers. This invites mistakes whenever someone edits the menu. Each name should match the button it holds. Tapping excerpt must still open the excerpt editor, and tapping comment must still open the comment editor.

Right now `fabBtnComment` is bound to `R.id.fab_excerpt` and `fabBtnExcerpt` to `R.id.fab_comment`. A comment explains that `fabBtnComment` opens ExcerptAddActivity and `fabBtnExcerpt` opens CommentAddActivity. In `updateUI()`, the first listener goes on `fabBtnComment` and the second on `fabBtnExcerpt`. By that comment, the first listener's body leads to the excerpt screen and the second to the comment screen. So the app behaves correctly today. The names lie, and the only guard against that is the comment.

I'll bind each field to the ID that matches its name and drop the warning comment. If I only swapped the bindings, the taps would go to the wrong screens. So I also have to swap which field each listener is attached to, leaving both listener bodies untouched. The first listener goes on `fabBtnExcerpt` and the second on `fabBtnComment`, which keeps each view paired with the same handler as before. I still need to look for any other uses of these two fields in the class, such as enable or visibility toggles. Those would need the same swap to keep behaving the same. A test should tap `fab_excerpt` and expect ExcerptAddActivity, tap `fab_comment` and expect CommentAddActivity, and confirm the menu closes in both cases.